The Kotlin form view holders, including the check field, no longer build against the shared form-engine base types. They override observers and layout IDs as properties, treat ActivityRunnable as an interface, and call Spacing-based margin helpers that no longer match. The form module needs to compile again with each field behaving as before.

FormCheckVH currently overrides `observers` as a Kotlin property with a getter and builds its click callback as `object : ActivityRunnable`, passing `activity` into `onClickLogic`. In `setMargin` it calls `margin!!.getDP()` as if it were a method on Spacing. The base types probably expose these differently: `getObservers()` as an overridable method, ActivityRunnable as a class that needs a constructor call, the activity through `getAppCompatActivity()`, and `getDP(Spacing)` as a helper on the holder. So the property overrides and the interface-style object do not match.

I keep the behaviour and only change the shape. The observer still reacts when it gets a FormCheckVH whose uniqueID is 2L, the click still runs `onClickLogic`, and the margins still go to `setMargins` as left, top, right and bottom. Other holders need the same rewrite: FormCommentVH, spinner, signature, site and multi-spinner, including `isErrorFlag` and adapter property access. A test should confirm the margins and the observer's uniqueID check stay the same.